The deliveries list screen has fallen behind the shared base fragment and list helpers. It still calls members that no longer exist or have been renamed, such as the old connectivity accessor, the old progress bar id, the old load-more and last-item properties and the old diff callback name. It also relies on several short, unclear method names for navigation, scrolling and strings. The screen should build against the current shared code and use the same names as the delivery detail and account screens, with unchanged behaviour: back navigation, scroll-to-top, opening a delivery, offline messages, pagination and loading state.

Today this fragment reads connectivity through `internetState()` and checks it with `isInternetConnected()`. It hides the keyboard through `getMainActivity().hideKeyboard()` and toggles `binding.progressBar.progressIndicator`. It assigns `scrollListener.loadMoreAction` as a property, reads `adapter.lastLoadedItem`, and passes `onDone` to `applyItemsWithDiff`. Alongside those, it calls members whose names are unclear: `P()` and `N(action)` on the nav controller, `o1(0)` and `k(scrollListener)` on the RecyclerView, and `f0(...)` for strings. Its navigation import comes from a local `navigation` package, and `FailureException` is imported directly from `app.network.routes`.

The shared layer has moved on. The delivery detail and account screens are being switched to `connectionMonitor`, `isConnected()`, `showMessage` taking a string resource, `analytics`, `progressBarTop` and `smoothScrollToPosition`. This screen has to follow, or it stops matching the base fragment and the progress layout's binding. The unclear calls are a separate problem: nobody reading the file can tell what `P()` or `o1(0)` does. I want the plain platform names instead: `popBackStack()`, `navigate(action)`, `smoothScrollToPosition(0)`, `addOnScrollListener`, `getString`. The nav controller should come from `androidx.navigation.fragment.findNavController`.

For the failure type, I keep the `e is FailureException` check as it is and alias `StatusOkNoSuccess` to that name on import, as the detail screen does. That leaves the branching in `onFailure` untouched. An empty-but-successful response still shows `zeroItemsPlaceholder`, and anything else still shows `endpointStatusView` with the "failed to connect" text. I could rename the checks to the new class instead, but that would touch logic for no behavioural gain. Hiding the keyboard goes through `DimenUtils.hideKeyboard(activity)`, so the fragment no longer needs to know its host activity's type. That is probably why the main-activity accessor is no longer the route. The list helpers now expose `setLoadMoreAction` and `getLastLoadedItem()` as methods, and the diff callback parameter is named `isLoaded`, so those call sites change name only.

On edge cases: on disconnect I still clear the load-more action with `setLoadMoreAction(null)` and hide loading, so scrolling offline triggers nothing. On reconnect, the first page loads only when `viewModel.deliveries.value` is null or empty, and then the load-more action is set again. That action still force-unwraps `getLastLoadedItem()` twice, exactly as it force-unwrapped the old property, so this work adds no new null handling there. The item click still checks connectivity first and only then hides the keyboard and navigates with `actionDeliveriesToDeliveryDetail(item.id)`. `showMessage` now takes the resource id directly instead of a resolved string. The spinner colour filter must now target `progressBarTop`, or the colouring silently moves nowhere.

Other changes come with this one. The shared progress layout's id, the base fragment's connectivity members, the scroll listener and the adapter all need to expose the names this screen now uses. The account and delivery detail screens move at the same time. I still need to look for any other screen using the old names before the old members go away.

Tests should confirm four things. Tapping a delivery while offline shows the connect-to-internet message and does not navigate. Going offline clears the load-more action, and coming back with an empty list triggers `loadPage()`. A `StatusOkNoSuccess` failure shows the zero-items placeholder while other errors show the endpoint status view. Finally, the close, go-back and go-to-top buttons pop the back stack and scroll to position 0 respectively.